In the device-ID dialog, the SMS button turns enabled as soon as the trimmed name is at least 5 characters long, even in cases where no SMS action was ever set up for it. Users can then press a button that does nothing. Once the name is long enough, SMS should be enabled only when it actually has an action.

Right now the name check disables both sms_btn and ok_btn, and shows the ic_ok_off icon, while the trimmed name_et text has 4 or fewer characters. Otherwise it enables both and switches ok_btn to the themed formLabelOkIco icon. Enabling sms_btn that way overrides whatever onCreate decided. onCreate probably attaches a click listener to sms_btn only in some setups, so the button can become active with no listener behind it.

Instead of repeating onCreate's condition here, I'll enable sms_btn only when hasOnClickListeners() reports a listener. That keeps this check tied to whatever onCreate actually wired up. The short-name branch stays as it is and keeps both buttons disabled. ok_btn behaviour is unchanged, and I'll update the comment to match. A test should cover a 5-character name in both setups: with a listener, SMS becomes enabled, and without one, SMS stays disabled while OK is enabled.